In the chat list, messages of the chat title card type (a tappable phone number the user can copy) have no layout registered with the adapter, so they cannot be shown. They should appear in the conversation, using the same look as the call card.

ChatAdapter registers a layout for each item type through addItemType in its setup block: the prone card, call-end card, TYPE_CALL with module_chat_left_call_item, proposal, receipt, contract and so on. TYPE_CHAT_TITLE_CARD, the copyable phone-number card, probably exists as a type constant, but no layout is mapped to it. So the adapter has nothing to inflate when such a message reaches the list, and it probably fails or shows nothing, depending on how the base multi-type adapter handles a missing type.

I plan to map TYPE_CHAT_TITLE_CARD to module_chat_left_call_item. Reusing the call card's layout gives the look wanted without a new layout file. I still need to check that the convert or bind code has a branch for this type. It should fill the phone number and wire the tap-to-copy action, rather than fall into the TYPE_CALL branch, whose click may start a call. A test should confirm that a message of this type inflates the call-card layout, shows the number, and copies it on tap rather than dialing.